The video call tests, and at least one view-binding comment elsewhere, point to planning material that lives outside the code: an issue number in the class comment, "job N" section dividers between test groups, and a section reference to a design document. Readers who lack that material cannot follow these references, and they go stale as the plans change. The comments should stand on their own and describe the code, not the task list it came from. Test behaviour must stay exactly as it is.

The test class's doc comment opens with "Video calls (issue 4)". The test methods are grouped under divider comments labelled job 1 through job 5: the family list, the call button, outgoing call, incoming call, and JCManager. Those labels number the steps of a work plan. The tests themselves already have long descriptive names, such as familyListShowsTheAllowedMembersAndReloadsAfterAnEdit and anUnansweredCallHangsUpAfterTheWaitTimeAndReportsIt, so the dividers add little beyond the plan's numbering. The same cleanup applies elsewhere. The binding for TxNewHomeFragment has a comment citing "DESIGN.md §2" for the raw id 3687, and that reference is meant to go too.

I could rename the dividers to plain topic headings instead of deleting them. The method names already say what each group covers, though, and the last divider, "JCManager", sits over an @Subscribe event handler rather than over tests, so it was never an accurate heading. Deleting the dividers and dropping "(issue 4)" is the simpler fix. I keep the rest of the doc comment, which explains the virtual clock driven by tick() and settle(), because it describes how the tests actually behave.

Only comments change. The incoming ActivityController field, the @Subscribe onEvent handler and the RxJavaPlugins.reset() teardown stay exactly as they are. The check is simply that the suite compiles and passes unchanged. It is also worth searching the other files for any remaining "job N", issue-number or DESIGN.md references.